API-level checks in the activity code compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 28. These are hard to read and review. Use the named version codes instead. Also drop an unused public field from MainActivity's companion object that only adds noise.

In MainActivity the recorder setup gates ViewApiHelpers.createMediaRecorder on SDK_INT >= 31 and otherwise falls back to the deprecated constructor. ActivityActionRunnable does the same with 30 for the insets path and 28 for the short-edge cutout mode. Each of these numbers maps to a named constant: S for 31, R for 30 and P for 28. Switching to Build.VERSION_CODES keeps the thresholds exactly the same and makes the intent obvious. Lint and readers also recognise the names more easily. I keep the >= comparisons as they are so that behaviour at each boundary does not change.

The companion object holds a @JvmField `stability` set to 0, documented as a Compose stability marker read by the screen's handlers. I think nothing still reads it, but I need to search the project before deleting it. Other magic SDK numbers in files I haven't reviewed probably deserve the same treatment. No behaviour changes, so a build plus existing tests on devices on both sides of each threshold should be enough.